The serializer for BehaviourRecordAppliedDto asks the encoder whether to write a default-valued field without saying which field it means. The check is meant to be per element, so as written it probably does not match the encoder's method at all, and a format cannot answer differently for type, studentId, categoryId, termId, dateFrom or dateTo. Each check should name the element it guards, so default and null fields are left out or written exactly as the format requests. Similar serializers, which use unclear short calls for the same check, need the same per-field treatment.

Right now the serializer for BehaviourRecordAppliedDto builds six booleans (encodeType, encodeStudentId, encodeCategoryId, encodeTermId, encodeDateFrom, encodeDateTo), each from shouldEncodeElementDefault given only serialDescriptor. Each boolean then guards one write. type is written when the flag is set or the value is not "all". It is compared with Intrinsics.areEqual, so an explicit "all" is treated the same as the default. The five Integer and String fields are written through encodeNullableSerializableElement at indices 1 to 5 when the flag is set or the value is non-null.

The trouble is that the question "should this default be encoded?" belongs to a particular element, but the call carries no index. The encode calls below it already pass the right index, 0 through 5. So I want each check to pass the same index as the write it guards: 0 for type, 1 for studentId, and so on up to 5 for dateTo. I could compute the answer once and reuse it for every field, since a single descriptor-only answer suggests one format-wide setting. But that would throw away the per-element decision the encoder is able to make, and it still would not line up with the two-argument method the encoder probably exposes. Keeping one check per field, with its own index, keeps the structure as it is and makes it correct.

The same pattern shows up in other serializers, with less readable names. MockSaveRequest, LeaveTypeDto, ClassRefDto, PlanPairDto, StaffTaskWeekDto, StarredIdsDto, DailyNewColumn and ResourceFolderRefDto call B(serialDescriptor) before each field. Several also write ints through r(0, id, serialDescriptor), which puts the index first and the descriptor last. I'll switch those to shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value) with matching indices. Some of their comments mention B by name, so those probably need rewording too. Other serializers with the same pattern still need a look. The nullable writes here already use the expected argument order, so they stay as they are.

Tests should check both settings of the format's default encoding. With defaults off, an object holding "all" and five nulls should produce no keys, and decoding it should give back an equal object. A non-default type or a non-null id should produce exactly that one key. With defaults on, all six keys should appear, including explicit nulls. One more case should pin down that the index reaching the encoder for each field matches the element actually written, for example through an encoder that answers per index.